The song-menu listener for the song list screen still uses names that say nothing about what they hold. Its constructor parameter `check` is really the number of the menu action to run. Inside it are `arrayList` for the loaded playlists, `itemArrayList` and `maintain` for the delete uris, and `editPendingIntent` for a MediaStore delete request. Anyone reading or changing the menu logic has to decode these first. I'd like the names to say what each value is, with behaviour left exactly as it is, and in step with the same cleanup in the sibling listeners.

At present `SongWiseMenuClickListener` switches on a constructor Int called `check`, where 0 adds to a playlist, 1 deletes, 2 shares, 3 shows details, and anything else creates a playlist. The comments explain the value, but the name does not. Branch 0 loads playlists into `arrayList`, touches `.size` without using the result, and passes the list to `MediaListAdapter`. From Android 11 (API 30), the delete branch builds `itemArrayList`, adds the parsed `maintain` string when `song.uri` is non-null, and launches `editPendingIntent.intentSender` under request code 1002. None of these names is wrong, but each makes the reader work out what it holds.

I plan a pure rename: `check` becomes `action`, `arrayList` becomes `playlists`, `itemArrayList` becomes `uris`, `maintain` becomes `uriString`, and `editPendingIntent` becomes `deleteRequest`. The class KDoc and the parameter comment need to match. I'll also phrase the doc as "the action given by its number", so it no longer depends on the old name. `SongMenuClickListener` gets the same rename and the same doc wording, so the two listeners read alike.

I'm deliberately leaving some oddities alone. The bare `playlists.size` expression, the nested duplicate `SDK_INT >= R` check, and the empty-uri case that still launches the request all stay as they are. Tidying them would change or risk changing behaviour, and this pass is meant to be naming only. Mixing in logic edits would make the change harder to verify.

`action` is a constructor property, declared with `val`. Kotlin callers that pass it positionally are unaffected. Any call site that uses a named argument `check =`, or reads `.check` on the listener, would break, so I need to search the project for those before finishing. Java callers see the getter rename from `getCheck` to `getAction`, which needs the same search. No new test is really needed. The existing behaviour of each action value should still hold, especially that value 4 falls through to create-playlist, and the project must compile.